When a click handler wrapped by the single-click listener throws, the exception is caught by the listener's own fallback, its stack trace is printed, and the handler then runs a second time. That means one tap can upload the selected videos twice, and the real error is hidden. Failures inside the click body should propagate normally, and only failures in the throttling check itself should fall back to running the click.

Right now a single try/catch covers everything in this method after its first early return: reading the MethodSignature and checking for the SingleClick annotation, finding the clicked view with SingleClickAspect.findClickedView, reading and writing the tag timestamp, the isIntervalElapsed check, and the calls to uploadSelectedVideos as well. The catch is meant to run the body when the check fails, so that an error never swallows a click. Because the body is inside that try, any Throwable from uploadSelectedVideos also lands in the catch. The code prints it and then calls uploadSelectedVideos again, so the body runs twice and the failure never reaches the caller.

I could move each uploadSelectedVideos call out of the try. But there are four early-return paths, so that would mean reshaping the control flow into a decision result and one call afterward. A smaller fix is a local flag, ran, set just before each body call. The catch rethrows when ran is true and otherwise keeps the current print-and-run fallback. The path before the try that calls the body directly is unaffected. I need to confirm that the enclosing method's signature allows rethrowing a Throwable. Tests should cover two cases. A body that throws must propagate exactly once without a second call. A throwing check, such as findClickedView failing, must still run the body once.